The user settings screen refers to its licence string through `R$string` rather than through the module's generated `R` class. That form does not resolve as a Java source reference to the nested resource class, so the file does not compile. I want the screen to build again, with the licence row title and the licence browser page title still showing the same brand-replaced text.

Right now UserSettingActivity imports `com.vallenix.android.moment.R$string` and reads `R$string.moment_user_licence` in two places. The first is the title of the `userLicence` row. The second is the "title" param passed to the `/browser` route in the licence handler. The generated resource class exposes `string` as a nested class of `R`, and Java source code reaches it as `R.string`, so the `$` spelling probably fails to resolve. The fix is to import `com.vallenix.android.moment.R` and use `R.string.moment_user_licence` in both spots. The same resource ID still goes through `BrandNameReplacer.getReplacedString`, so the row and the page stay in step, as the existing comment expects.

I could import the nested class on its own as `R.string`. Using plain `R` matches the sibling files getting the same treatment, such as SettingItemLayout, PrivacyPolicyDialog and OfflineStatisticsFragment. It also lets one import cover any other resource kinds later. Other `R$…` references across the modules probably need the same sweep. The check that matters is that the module compiles and the licence row and browser title show the replaced string.